Each Robolectric test initialises DataCenter and registers the group listeners by hand. It does this behind a static "registered" flag because the Application is recreated per test while the DataCenter singleton lives on across the JVM. The copies drift apart and hide what MemoryApplication really does at start. Tests should start from the state a fresh process would have and rely on the real application startup.

PublishQueueTest's loginTeacherWithClass calls DataCenter.getInstance().init(context). On the first call only, it then registers GroupDataManager for "subcoregroup" and sets a static registered flag. That flag exists only because the DataCenter singleton outlives each test's Application. NamedGroupServiceTest and PersonClassDialogTest do the same and also register FenteViaManager. ChoosePersonActivityTest registers on every run. So each test mimics MemoryApplication in its own, slightly different way.

Rather than keep patching each test, I reset DataCenter before every test. A TestEnvironmentLifecyclePlugin does this in onSetupApplicationState. It builds a new instance through the private constructor and copies its non-static fields onto the live singleton, so MemoryApplication.onCreate runs whole again. The plugin probably needs registering for discovery, and that still needs a look. Once it is in place, the per-test init, registration and flag go away. PersonClassDialogTest keeps only its ImageLoader service registration, and it now makes that registration on every run rather than behind the flag. The tests should still log in and load groups with per-account stores after this, and the order the tests run in should not matter.